The cash-out option screen for receiving remittances, where the user picks "Depósito a cuenta" or "Cobrar en ventanilla con QR", no longer builds. The classes it depends on have changed. The accounts qualifiers live in a different package. The deposit-account screen it opens goes by another class name. The receive-remittances tracker and the option list adapter expose different method and parameter names. The fragment needs to compile against these current APIs while keeping the same two options, the same navigation, and the same analytics events in the same order on every tap of continue.

Today the fragment imports `AccountsQualifiers` from `ObmeVia.codes` and `SelectDepositAccountFragment` from the remesascobro fragment package. It reports analytics through `RemesasReceiveTracker(...).sendEvent(...)`. It builds `CashOutQrOptionAdapter` with named arguments `data`, `context` and `onItemTapped`. None of those names match the dependencies any more, so the file fails to resolve. The fix is to re-point each reference, not to change behaviour.

For the deposit screen I import `ChargeRemesaFragment` under the alias `SelectDepositAccountFragment`. The rest of the fragment keeps using the old name, and the edit stays confined to the import. Renaming every usage would also work, but it spreads a pure dependency update through navigation code I don't otherwise need to touch. Other callers in the project seem to follow the same aliasing approach. The qualifiers need only the package change, to `ObmeVia.qualifiers`.

The tracker calls become `trackNewReceiveRemesasEvent`, keeping the existing logic. If `isSecured` is set, TAG_45 is sent; otherwise TAG_44 is sent. TAG_46 follows on every tap. The adapter's parameters are now `cashOutOption`, `mContext` and `callback`. `cashOutOption` gets a `mutableListOf` with the same two strings in the same order, probably because the adapter now takes a mutable list. The callback still writes the item's secured flag into `isSecured`.

A test should pin down three things. First, the list shows exactly those two options in that order. Second, choosing each option sets `isSecured` accordingly. Third, tapping continue emits TAG_45 or TAG_44 according to that flag, then TAG_46, and the same deposit-account screen still opens for the deposit path.